Pushing an event over the playback event socket from the service's message handling can fail or stall. On Android, network writes on the main thread are rejected or block the UI. The event should be delivered without blocking the caller.

Right now the handler builds the event request with the X-Apple-Session-ID header, finalizes it, takes `service.playback.eventSocket`, and writes `request.toString().getBytes()` to the socket's output stream inline, catching `IOException`. This code probably runs on the main looper, so the write hits strict-mode network checks (NetworkOnMainThreadException) or stalls the UI while the peer is slow. The narrowest fix is to move just the write into a short-lived background `Thread` and keep the same try/catch and stack-trace logging. The request is still built where it is now. A shared executor or a dedicated writer thread would also work, but that is a bigger change for one fire-and-forget send.

The anonymous class captures `socket` and `request`, so both must be effectively final, and I need to confirm that. After this change, the `externalService` branch and its message 111 can run before the bytes are sent. Two writes close together can also interleave. I still need to check whether that ordering matters to anything. A null `eventSocket` is not handled before or after. A test should check that the event reaches the socket when triggered from the main thread without a main-thread network error.